On the goods detail page, the dialog for picking a delivery address sometimes shows the "default" mark on addresses that are not the default. With a long list, scrolling down makes several ordinary addresses appear to be the default, so users cannot tell which address will actually be used. Only the address flagged as default should ever show the mark, however far the list is scrolled. This matters because it directly affects where an order is shipped, and misleading marks invite wrong choices at checkout.

The address dialog is a RecyclerView-backed list. Each row is a TextView with id tv_address_list_item, and the default mark is the end compound drawable on that TextView, driven by the address's defaultChosed value ("1" for default, "0" otherwise). The symptom, marks showing on ordinary addresses only after scrolling, points at view recycling. The binding code probably sets the end drawable when an address is the default but never clears it when it is not. Once the default row's view scrolls off and is reused for another address, it keeps the mark.

The fix belongs in the adapter's bind step. Every bind has to write the drawable state explicitly: the mark for the default address and null for all others. I could instead stop recycling, or give the default row its own view type. Either would only hide the real problem, that binding is not idempotent, and it would throw away reuse for a list that can be long. Setting the relative end drawable in both branches is the smallest correct change. It also keeps the check using getCompoundDrawablesRelative consistent with how the mark is applied. If the bind also changes other per-row state conditionally, such as text colour or a selection tint, I should check it for the same mistake while I'm there.

For the test to drive the dialog, it needs a static newInstance that takes a list of NewAddressBean, and it needs to read the dialog's recyclerView from the test package. I still need to check whether those exist with that visibility; if not, I'll expose them at package level and not add anything public.

The test opens a real detail page by going through the search results for "维生素C". It then builds 20 addresses where only the first is default, shows the dialog, and gives the RecyclerView a 200-pixel-tall layout so only a few rows are attached. It scrolls ten times by 200 pixels, which pushes the first row well off-screen and forces reuse of its view. Then it asserts that every attached row has a null end drawable. Before the fix, a recycled view that once held the default mark would fail this; after it, none should.